The search screen's view binder binds views through the opaque `finder.a(...)` and static `ButterKnife.Finder.a(view)` calls. Other binders are moving to the readable finder API. This one should bind `tv_cancel`, `et_content` and the retry click the same way, and a bad cast should report which view and field failed.

Today `bind` looks up each view with `finder.a(source, id, label)` and casts fields with the static `ButterKnife.Finder.a(view)`. That static call is given only the view. It never sees the id or the field label, so if the cast fails it has nothing to report about which binding broke. The names also say nothing about what each call does. The other binders are being switched to `finder.findRequiredView(source, id, label)` and `finder.castView(view, id, label)`, and this file should use the same pair.

For `tv_cancel` and `et_content`, I look each view up with `findRequiredView`, then pass the same id and label into `castView`. The retry view only needs the lookup, and `SearchRetryClickListener` stays as it is. If a view is missing or has the wrong type, the message should probably name the field. That still needs a check against the finder implementation. A test should bind a layout missing `et_content` and assert that the error names it.